The Match model's fields and accessors are being renamed across the app, but the row-view helpers for the status icon and the detail line still use the old names. They need to follow the new names so the project compiles and rows still show the right icon and note text.

Today setStatusIcon decides whether to show the status icon by checking Match.hasValue(match.gameLive). setDetailText shows the detail line only when match.hasDetailText() is true, filling it from match.getDetailText(). The Match model is moving to a new naming scheme, and other callers such as the adapter, filter and controller are switching at the same time. So this helper has to use scoreText, hasNote() and getRemarks() instead. I could keep the old names in Match as aliases, but that leaves two names for one value. It is clearer to update every caller.

The logic itself stays the same. The status-code switch, the updated split and the else branch that hides and clears the text for recycled rows are all untouched. The comment in setStatusIcon still says "gameLive", so it probably needs rewording to match. A test should check two things. The icon appears only when scoreText has a value. The detail view becomes visible with the remarks text when a note exists, and is hidden and cleared when none exists.